The express-delivery web page ignores the app's server setting. Whenever the server_base_url system property is set, the page should load from that address, just as the rest of the app already does. It should fall back to AppUtils' base address only when the property is unset. Today it always uses AppUtils' base address.

In ExpressWebViewActivity the URL loaded into bridgeWebView comes from AppUtils.getInstance().getBaseUrl(). Trailing slashes are stripped, then "/#/expressDelivery?" is appended along with the signed header string and the subject parameters. The comment says this matches how MainApp sets things up. But the app's server setting, as MainApp reads it, checks the server_base_url system property first and uses AppUtils' base address only as a fallback. So when that property points somewhere else, this screen still goes to the old address.

The smallest fix is to read System.getProperty("server_base_url", AppUtils.getInstance().getBaseUrl()) and keep the existing replaceAll("/+$", "") on the result. That way a property value with a trailing slash is still handled. I will also update the comment so it describes the real lookup order. A test should set the property and check that the web view loads a URL starting with that address followed by "/#/expressDelivery?", with no doubled slash. It should also check that the AppUtils address is used when the property is unset.